The keyboard library's logging class is still called `Logger3`. The name says nothing about what the class is, and the trailing number suggests a temporary or versioned leftover. Every caller across the server implementation imports it and refers to it and its `LogCategory` enum by this opaque name. The logger should carry a clear, product-specific name that says what it is, so the code reads well and new contributors can find the project's logger. Log output, categories and messages must stay exactly as they are today.

In the `PackageInfo` icon loader, `getAppIcon` logs through `Logger3.logDebug` and `Logger3.logError` under a `LogCategory` imported from `Logger3`. It returns null for a null or empty path. It logs and swallows a `FileNotFoundException`. Otherwise it returns whatever `BitmapFactory.decodeStream` gives back, and only chooses between a success and a failure message by checking the height and width. None of that logic is the issue. The issue is the logger's name, which I am changing to `MySpinLogger` in the keyboardlib package, with `LogCategory` kept as its nested enum.

I could keep a thin `Logger3` alias that forwards to the new class so callers migrate gradually. That would leave two names for one thing, and the old one would probably never go away. So I am renaming outright and updating every call site in the same change. That covers the two imports and each log call here, plus the connection detector classes, `BroadcastDetector`, `ConnectionDetectorService`, `RomajiDecoderService`, and any other users the compiler flags. The `logInfo`, `logWarning` and the three-argument `logError` that takes a throwable must keep the same signatures under the new name.

Message strings, categories and control flow stay identical, so the log output should not change. A successful build with no remaining references to `Logger3` is the main check. A small test of `getAppIcon` is still worthwhile: it should return null for a null path, an empty path and a missing file, and return the decoded bitmap otherwise, so that behaviour is pinned while the surrounding calls change.